The glyph reveal frame has a field named `blur` that actually holds the share of the spring motion still to go. The drawing code uses it for both lift and blur, so the name misleads readers. Rename the frame fields so their names say what they mean, and keep the tests in step.

Today `GlyphFrame` carries `opacity`, `blur` and `settled`. `glyphFrame` sets `blur` to one minus the spring progress. `drawGlyphLayer` then scales both the upward translation and the blur radius by that value. Its comment has to explain that "blur" really means the remaining motion, which tells me the name is wrong. I'm renaming the field to `remaining` so the lift use reads naturally. I'm also renaming `opacity` to `alpha` to match `layer.alpha`, which is where it goes.

The values themselves stay the same, so this is purely a rename. I could instead split the field into separate lift and blur fields, but both come from the same quantity, and splitting would only duplicate it. The comment in the draw code gets simpler.

In the test, the `.blur` accessor and `copy(blur = ...)` become `remaining`. The same assertions should still hold: the value starts high, shrinks as time passes, reaches zero, and the frame reads as settled late.